When a filter tab is tapped but its menu list is empty, the popup is not shown. In that case the tab-highlight reset and mask hiding are copied by hand instead of reusing the dismiss behaviour. These copies can drift apart from the dismiss listener. The reset should live in one place so both paths always clear the same views.

In this menu method the PopupWindow gets an anonymous OnDismissListener. It deactivates ver, img1, age, img2, val and img3 and sets view_mask to GONE. When currentType has no entries, showAsDropDown is skipped and the else branch repeats those seven statements line for line. The duplication is the whole problem. Anyone who adds a tab or changes what dismissal resets has to remember the second copy. SouvenirCoinActivity and SpecialRMBActivity carry the same pattern, so I'm fixing all three the same way.

I'll keep the listener in a local variable, pass it to setOnDismissListener, and call its onDismiss() directly in the else branch. A separate private method would also work, but it would need the views as fields or parameters. The listener is already the reset logic, so reusing it keeps the change small. Calling onDismiss() manually does not touch the popup, which was never shown in that branch. A test should check that with an empty list for the current type, all six views end up inactive and the mask is hidden, the same as after a real dismissal.